The share dialog's code uses misleading names, which makes it hard to read and maintain. The method that fills the list of share platforms is called as if it registered a soft-keyboard visibility listener. The adapter setup is named after a "pick" list. The grid layout manager sits in a variable named as if it were linear. Rename these so each name says what it does. Behaviour must stay exactly the same, and the same kind of naming cleanup is wanted elsewhere in the project.

Right now `ShareDialogFragment` calls `addOnSoftKeyBoardVisibleListener()` before building the adapter. Its doc comment says it fills the share platform list, and it only builds `ShareBean` entries such as the pengyouquan one with type 2. No keyboard listener is involved, so I'm renaming it `addSharePlatforms()`. `initPickRecyclerAdapter` builds the adapter for the share grid, so `initShareRecyclerAdapter` fits better. Inside it, `linearLayoutManager` holds a `GridLayoutManager` with 5 spans, so plain `layoutManager` is more honest. All three are private, so the only references are inside this class. I'll still search the project to be sure nothing else refers to the old names.

The order has to stay exactly the same: platforms are added to `shareList` first, then the adapter is built. The existing comment depends on the grid having its four items on first bind, and so does the single-row layout with five spans. The vertical orientation, the zero `changeDuration` and the adapter assignment all stay as they are. The same pass renames `emptyView` to `pageView` in `ViewPagerAdapter`, inlines `img` in `GuideActivity`, and renames `lijitiyan_text2` to `lastPageButton`, all without changing logic. No new tests are needed. The existing build and a quick check that the dialog still shows the four platforms in one row should confirm that nothing moved.